If the Live TV tab's category request fails, or its answer comes in after the tab has been removed, things go wrong. The spinner keeps turning after a failed load. A late answer can crash the app because the callback asks the fragment for resources when it is no longer attached. A 200 answer with an empty body also breaks the load. On failure the tab should show its "something went wrong" state with no spinner, even if the user has already left.

In the Retrofit callbacks of LiveTvFragment, the code calls getResources() on the fragment to fill noItemText in both the non-200 branch and onFailure. If the fragment has already been removed, that call throws, because a detached fragment has no context. The callback already holds `activity` and uses it for AlertHelper, so I'll read the string through activity.getResources() too. That keeps working after detachment and doesn't need an isAdded() check that would silently drop the update. onFailure hides progressBar and the shimmer but never hides loadingProgress, which is why the spinner keeps spinning after a failed load, so it has to be set to GONE there. In the 200 branch, categories.addAll is handed response.body() directly, and addAll on a null collection throws, so I'll guard it. An empty body then falls through to the existing empty-state path.

A test should stop the server, open the tab, and check that loading_progress is GONE once coordinator_lyt is visible. It should then make the route throw, trigger a refresh, and remove the fragment before the answer arrives. After that, tv_noitem should still read something_went_text. The same detached-callback pattern is probably worth checking in AccountFragment and SearchFragment too.